The binding classes, ItemScrollModuleBinding among them, hard-code numeric resource values such as 2131297705 for view ids and 2131427631 for layouts. Those values only hold for one build of the resources. When ids are renumbered, the bindings silently map the wrong views or inflate the wrong layout. The bindings should follow whatever ids the current resources have.

Today ItemScrollModuleBinding fills sViewsWithIds with three raw integers mapped to slots 1 to 3, with slot 0 kept for the root. Its inflate passes another raw integer to inflater.inflate with no parent, and bind then checks the layout's marker tag. Nothing ties those numbers to the scroll_image, scroll_was_price and scroll_price views or to item_scroll_module. As soon as resources are added or reordered, lookups land in the wrong slot or miss, and inflate may load another layout, which makes bind reject the tag.

I will import com.oblaria.android.R and use R.id and R.layout references. The slot numbers, the null-parent inflation and the bind call stay as they are. I am not recomputing the integers, because they would go stale again. The same swap is needed in the other bindings, including the ones that cast the result of DataBindingUtil.inflate. A test should inflate each binding and check that every field is non-null and is the expected view type.